The match details screen, like the app's other activities, extends the shared BaseActivity from the unnamed package instead of the standard AppCompat base class. It should extend AppCompatActivity directly, so that the screens follow the same base class as ordinary Android code and rely on no in-house base.

IPL_MatchDetailsActivity currently subclasses BaseActivity, imported from unnamed. It is the match screen with the score header, the batsmen and bowler panel and the tabbed pages, refreshed through its handler and refreshRunnable. The same move to AppCompatActivity is being made across the home, series, player profile, splash, Expert and M_My11 screens. So this is a consistent migration, not a one-off. I am changing only the superclass and the matching import, and I keep the import in its current slot among the unnamed ones.

The real risk is whatever BaseActivity supplied. If it had helpers, overridden lifecycle hooks, a theme or a shared toolbar setup, this class may call or rely on them and would then break or behave differently. I still need to check the rest of this file for calls into BaseActivity members. I also need to check whether anything still references BaseActivity once every activity is moved. A check is then to compile, open the match screen, and confirm that the header, the panel, the tabs and the 10 s refresh still work.